The loop database helper names its save and load methods `addLoop2` and `loadLoop2`. The "2" suffix means nothing, and it makes callers and tests read as if an older version still exists. The methods should be called `addLoop` and `loadLoop`, with behaviour unchanged.

Right now `LoopDatabaseHelper` exposes `addLoop2(...)`, which stores samples, loop points, sequencer data and effects for a track, and `loadLoop2(int)`. The log line inside the load method already reads "loadLoop()", so the suffix is leftover noise. I'm doing a pure rename with the same parameter lists and the same bodies. I won't keep the old names as deprecated forwarders. The callers I know of are `TrackPlayer` in its load path and its save path, plus `ProjectTest`, and I'll update all of them together.

Before renaming, I still need to check whether the class already has a method called `addLoop` or `loadLoop`. If one exists with the same signature, the build will fail. If one exists with a different signature, the rename creates an overload, and any call that resolves to it needs a look.

For testing, the existing round trip in `ProjectTest` stays as it is, just with the new names. It saves a loop whose sequencer has -1 at steps 2 and 12, releases the helper, loads it back, and asserts that the same array comes back.